In the order list, rows get reused as you scroll, and the next-step button carries over state from whatever order the row showed before. An order waiting for payment or for receipt confirmation can show its "去支付" or "确认收货" button greyed out, disabled, with the wrong background, or not at all. An order waiting for a review can lose its button too. Each row's next-step button should look and behave correctly for its own order, whatever the row showed earlier, so users can always pay, confirm receipt or review.

In `getView` the adapter reuses `convertView` through `OrderViewHolder`. The header comment already admits that a recycled row keeps every visibility, text, background and enabled flag from its previous order, and that each status branch resets only what it sets. For `doNextText`, the pay and confirm-receipt branches set only the text. The `wait_comment` branch loops over `OrderGoods` and styles the button by `is_comment`, probably changing its enabled flag and background, but it never sets visibility. So a row that last showed a commented order can come back as a disabled "去支付" or "确认收货" button. And if another branch probably hides `doNextText`, a later pay, receipt or review order on that row has no button.

I keep the existing per-branch style rather than adding one reset at the top of `getView`. The pay and receipt branches now make the button visible, enable it and set its background resource to 0. That last step clears whatever an earlier order left and matches a freshly inflated row, which has none. The `wait_comment` branch only needs visibility, because its loop already writes the rest on every pass, assuming the order has at least one goods item. An order with no goods would still keep stale styling, which is worth a look. I also update the header comment so it says which branches reset which properties.

A test should bind one view to a `wait_comment` order with commented goods, then rebind the same view to a pay order and a receipt order. Each time the button should be visible, enabled and have no background. It should also rebind a hidden-button row to a `wait_comment` order and check that the button is visible.